The version lookup helpers in the React Native bridge module, getAppVersionCode and getAppVersionName, are cluttered with redundant local variables that only hold fallback values or the result just before returning it. Tidy them so they read simply and return exactly the same values as today.

Both helpers ask the package manager for the app's PackageInfo. They return versionCode or versionName when the info is non-null, fall back to -1 or an empty string when it is null, and return the same fallbacks when NameNotFoundException is caught. Today the fallback sits in a local declared before the try block, and the ternary result goes into a second local that is returned on the next line. That adds noise without adding meaning. I want each function to return the ternary directly, with the literal fallbacks inline. These match the literals the catch blocks already return, so the two paths now read the same.

Behavior must not change. The static modifier on getAppVersionCode, the exception handling and printStackTrace stay as they are. This belongs with the similar cleanups elsewhere, such as redundant qualifiers and casts, so no callers change. No new test is needed, but an existing check that the returned code and name match the installed package would still have to pass.